Many generated invoke classes pass their argument slots through a conversion helper called `d`, whose one-letter name says nothing about what it does. That makes these call sites hard to read and review. The helper needs a descriptive name, used consistently at every call site, with no change in behaviour.

The invoke classes for SearchReportHelper, GCReportManager and MallAssemblyHelper pull each argument out of the array and hand it to the preserved method. Some slots use Conversions.intValue or Conversions.longValue, some use a plain `as Int?`, `as Boolean?` or `as ReportPageParamBean?` cast, and the rest go through Conversions.d. From how it is used, d probably takes an Any? and returns it as whatever type the parameter expects. That is a generic cast, but its name hides this. I will rename it to Conversions.cast rather than add an alias beside d, so there is one spelling for readers to learn and no dead name left behind.

Only the d call sites change. The intValue, longValue and explicit-cast slots, the argument positions and the `return null` all stay as they are. The Conversions declaration itself, and any other callers, still need a look and must move to the new name in the same pass, or the build breaks. A test should confirm that each invoke still forwards every slot in the same order and type. It should also check that a wrong-typed argument fails the same way it did before.